The pay-password screen no longer builds against the current shared code. It calls a toast helper by an old name. It configures and shows its popups through short single-letter calls like b, d, u and g, which are hard to read and do not match the popup builder's named options. It also marks isSwipeBackEnabled as an override, which probably no longer matches the base activity. I want the screen to compile and behave exactly as it does now: the same toasts, the same draggable popups, and the same six-digit flow. The same cleanup is happening on other screens.

Here is what PayWordActivity does today. Tapping layout_pw builds an XPopup.Builder, calls b(true), wraps passWordPopup with asCustom, and calls u() to show it. showErrorPopup does the same for a PayErrorMsgPopup but also calls d(true). g() closes passWordPopup in two places: in onDestroy, and when passwordList reaches six entries. A missing or zero code_type gives a toast through ToastUtils.showToast followed by finish(). The single-letter calls are unclear. The names the builder and popup actually expose for these jobs are enableDrag, isRequestFocus, show and dismiss.

I'll map each call one for one. b becomes enableDrag and d becomes isRequestFocus. u becomes show and g becomes dismiss. ToastUtils.showToast becomes ToastUtils.show, the name the other activities are moving to. I considered wrapping the popup setup in a shared helper, but the sibling screens (PayOrderDetailActivity, EditColorCardActivity, CancellationActivity) all keep the inline builder pattern with the same renames. Staying consistent keeps this a plain rename with no behaviour change. I'll drop the @Override on isSwipeBackEnabled, as the order-detail screen does. The method stays public and still returns true. Someone still needs to check whether anything calls it now that it may not override a base method.

The null checks on passWordPopup stay, so onDestroy and the sixth-digit path are still safe when the popup was never created. onDestroy keeps its order: dismiss, then resetDigitViews, then super.onDestroy(). A test should pin down a few things. Tapping layout_pw shows the password popup. The error popup shows the given message. Entering the sixth digit (size >= 6) dismisses the popup, enables btn_sure, and sets the btn_corner background. Launching without code_type shows "数据类型错误" and finishes. The main check, though, is that the whole module compiles.